The face-pay info line shows the per-transaction fee rate ten times too large. A rate of 0.0038 appears as "3.80%" when it should read "0.38%". Users see a wrong, inflated fee before paying, so the percentage needs to reflect the real rate.

In onInfoSuccess, the face_rate string from FacePayChannelInfoBean goes into a BigDecimal. It is multiplied by 1000, rounded half-up to two places, and printed before a "%" in tv_info next to min_amount, max_amount and face_tfee. The comment above it even records that 0.0038 shows as 3.80. The rate is a fraction, though, and turning a fraction into a percent means multiplying by 100. So the factor is the bug. The rounding and the text layout are fine.

I'll change the multiplier to 100, keep setScale(2, ROUND_HALF_UP), and correct the comment so it says the rate is a fraction and that 0.0038 shows as 0.38. I'll leave the string building alone. I'm not changing how face_rate is parsed. A test should pin that 0.0038 renders "0.38%", and that a value needing rounding at the third decimal rounds half-up.